BaseActivity's onCreate sets getLayoutResId() as the content view before calling doCreateView. Most subclasses then set the same layout again through data binding, so every screen inflates its layout twice. That wastes work on startup, and it is wasted entirely when an activity finishes during creation. Each layout should be inflated only once, and screens that bind no views themselves should still get their layout.

Right now onCreate calls setContentView(getLayoutResId()) and then doCreateView. Subclasses that use data binding set the content again inside doCreateView, which replaces the first inflation. So the first inflation is always discarded for them. I will reverse the order. doCreateView runs first. Afterwards I check whether android.R.id.content has any children, and only if it has none do I set getLayoutResId(). I also skip that step when isFinishing() is true, so an activity that finishes itself during doCreateView does not inflate a layout nobody will see. I prefer this over adding an opt-out hook, because subclasses don't have to declare anything. The one cost is that doCreateView can no longer find views from the base layout unless it sets the content itself. Subclasses that rely on that still need checking.

The class comment must describe the new order. The existing test checks that a view is findable inside doCreateView, which will no longer hold. It should instead check that a page whose doCreateView does nothing still ends up with the layout after setup, and that subscriptions still end on destroy.